Choosing Normal or Satellite from the options menu before the map has finished loading crashes the app. This can happen, for example, while the location permission has not yet been granted. The menu should do nothing until the map exists, and work normally once it does.

Right now onOptionsItemSelected compares mMap.getMapType() with the chosen type and calls setMapType only when they differ. It never checks whether mMap has been set. mMap is probably assigned in onMapReady. If the menu is used before that, mMap is null and the call throws a NullPointerException. The simplest fix that keeps the current structure is to add an mMap != null check to each case's condition, so the existing "only reapply when different" rule stays in place. I could instead return early at the top of the method, but that would also skip any other menu items handled later in the switch.

Other cases further down the switch may also dereference mMap, so I still need to check those. A test should open the menu with permission denied, before onMapReady runs, and confirm nothing crashes. It should then grant permission and confirm that switching between normal and satellite changes the map type.